Two test classes, the settings tests and the friend-list tests, each keep their own private copy of a helper that reads a list's visible items in order. The two copies take different argument types but do the same thing. Consolidate them into one shared helper so that future screen tests reuse it instead of copying it a third time.

Right now SettingsTest has a private items(ListView) that walks the adapter from index 0 up to, but not including, getCount(), casting each getItem to String. FriendListTest has an identical loop, except its items takes a ListClass and reaches into fev itself. The test support class already holds shared Robolectric helpers such as clickOk and the looper idling, so that is where a single static items(ListView) belongs. Taking ListView rather than ListClass keeps it usable for UnBlockedClass, Setting and ListClass alike, since each exposes its list as fev.

The callers need adjusting. SettingsTest switches to TestSupport.items, and tap uses it to find the position. FriendListTest passes list.fev explicitly. Both classes drop the ArrayList import they no longer use, and the support class gains the ListView, ArrayList and List imports. The String cast stays as it was, so it still assumes the adapters hold strings. The behaviour of the existing assertions should be unchanged, and they pin down the item order.